The collection-screen tests already cover browsing the folders from the quote screen, but nothing covers the main reason that screen exists: replying to a homework question by quoting a file the student used recently. We need a test that runs this flow from end to end. It should confirm that a file quoted more than once shows up only once in the recent list. It should also confirm that choosing that file and pressing finish sends a quoted reply tied to the right question thread and file, and then closes the screen.

The existing tests in CollectionScreensTest open QuoteCollectionAcvity and the "my collection" folder screen. They check navigation and the "choose a file" toast when finish is pressed with nothing selected. The success path has no coverage. No test stores a file locally, picks it from the recent tab and checks what reaches the server. A regression in recent-file dedup or in the reply request would go unnoticed.

To set up state I plan to use the app's own persistence rather than poke at fragment fields. I build a CommonFileEntity from JSON with Gson (myid "f11", a name, type 1) and pass it through FileUtil.getInstance().saveLocalFile twice, using the Robolectric application and AppLike.getAppLike(). Saving the same file twice is the edge case. The recent list should collapse duplicates, so RecentCollectionFragment's localDataList must contain exactly one entry. I'll find that fragment through the activity's fragment manager by the "recentTag" tag. The question comes from a QAListEntity deserialized from a minimal JSON with thread id 12. It goes into the intent under QuoteCollectionAcvity.EXTRA_QA, so the screen knows which thread it replies to. Building it from JSON keeps the test free of any setters or constructors the model may not have.

After that I tap row 0 of the recent list with the existing tapRow helper and click the finish view. The reply goes out asynchronously, so I wait with AppTestSupport.waitFor until server.homework.quotedReplies() holds one entry. I don't assert right after the click, because that could be flaky.

The test should pin down three things: threadId "12" and fileId "f11" in the recorded reply, and that the activity is finishing afterwards. The last check needs assertTrue. It also needs imports for RuntimeEnvironment, Gson and the model and util classes. I still need to confirm that the stub server records quoted replies under exactly those field names, and that localDataList and EXTRA_QA can be reached from this package.